The shared base class for the app's tests has comments that refer to internal tracking numbers like "slip 3", which readers outside that scheme cannot follow. One doc comment also sits on the wrong declaration. The comments should explain behaviour in plain words and attach to what they describe.

In AppTest, the comment explaining that a step runs with the server's address answering every call with a given body (or with nothing listening when the body is null), and that a fresh server then starts on the same port, currently sits above the Step interface. It describes offline, so javadoc and IDE hovers show it on the wrong element. I'll move it down so it sits directly above offline and leave Step undocumented. Nothing about behaviour changes. The doc on assertStartsClearing cites "slip 3". I'll replace that reference with the reason itself: the task is cleared so that the old screens go.

The same cleanup of "Jobs N" and "slip N" labels runs through the test classes that extend AppTest, such as StartTest, SignInTest, SolverTest, DetailsTest and ChatTest. Each one gets comments that describe what it covers in words. No test should change meaning, so the existing suite passing unchanged is enough to confirm the edit.